Activities show and hide their loading indicator through several different method pairs. Some call showProgress/dismissProgress, others showProgressDialog/hideProgressDialog. Login, registration, third-party sign-in, comment and publish flows should all use one consistent wait-dialog call pair. That way the indicator behaves the same everywhere and is easier to maintain.

Today the Weibo user-info handler shows a loading indicator through showProgress(R.string.progress_login) before calling UserApi.register. It closes the indicator with dismissProgress in three places: the exception branch and both onFailure overloads. Other handlers and listeners do the same thing under different names. The WeChat, login and forgot-password handlers use showProgress/dismissProgress. The publish-dynamic code uses showProgressDialog/hideProgressDialog. Having several names for one concept invites mismatched show/hide calls.

I'm standardising every call site on showWaitDialog/hideWaitDialog, which take the same string-resource or plain-string arguments. This is a rename of calls, not a behaviour change. In this handler, every place that used dismissProgress now hides the wait dialog, and the toast on the exception path stays. The sibling handlers, listeners, RegisterActivity and the Rong connect callback switch in step. The base activity needs a look to confirm both overloads of showWaitDialog exist. It may also be worth checking whether the old helpers can be dropped once no callers remain. A test should check that failure and exception paths always hide the dialog that was shown.